The settings title preference calls base-class methods through unclear short names (y0, D0, q0, p0, S) and binds through a separate holder.PreferenceHolder type. It should use the regular androidx preference API so the class is readable, maintainable, and hooks into binding the standard way.

Right now SettingsTitlePreference.initLayout sets the title_item layout, then calls y0("pref_title"), D0(false), q0(0) and p0(false). Binding goes through an override named S that takes a holder.PreferenceHolder, calls super, and requests a layout on the item view. The short names make it hard to see that these set the key, turn off persistence, set the sticky type to 0 and disable resizing. I want the named calls: setKey, setPersistent, seslwSetStickyType and seslwSetResizeEnabled. The bind hook should become onBindViewHolder(PreferenceViewHolder). I could keep the custom holder as a wrapper, but then the override would not match the androidx signature, so I'm dropping it.

The other preference classes (switch, radio, permission rows) need the same move to onBindViewHolder, findViewById and onClick. The settings fragment needs setSummary. A test should check that the key is "pref_title", the preference is not persisted, the sticky type is 0, resizing is off, and that binding still calls requestLayout on the item view.